The preset chips on the trip screen use their own click-handler and label classes. These duplicate shared handler and route-summary content that other lists already use. Route the chips through the shared ones so the codebase has fewer near-identical classes, while chip behaviour and labels stay exactly as they are.

Right now each preset chip gets a click handler built as ui.PresetClick(actions, config, preset, onPreset, 1). The handler is cached through $composer.J/d0 and rebuilt only when anyChanged is set or nothing is stored yet. The label is PresetLabel(preset, 3), and every chip shares TripScreenParts.presetChipIcon. The registration tab row is moving its labels to RouteSummaryContent with kinds 0–2, so kind 3 for the chip label fits the same shared content class. Likewise app.mileage.SubmitAction takes the same argument shape as the old click class, so I can swap it in directly.

I'm keeping the argument order, the discriminator 1, kind 3, the caching condition and the b0.f_2.b key unchanged, so recomposition behaves the same. The label now needs a cast of preset to FavoriteRoute. I still need to check that every element of the preset list really is a FavoriteRoute, or the cast will throw at runtime. I should also check whether ui.PresetClick and PresetLabel have any other callers before removing them. A test should confirm that tapping a chip fires the same action with the same preset, that the label text is unchanged, and that the trailing "more" chip still appears when the preset list is empty.